The PaiFriend goddess, man and recommend fragments still rely on the standalone `request.PaiFriendRequest` interface and on the shared base library's `PaiGreetEvent`. The greeting event and the PaiFriend endpoints should come from the app module's own event package and meet API service instead. This lets the screens stop depending on those old locations while list loading keeps working as it does now.

Right now PaiFriendGoddessFragment builds its Retrofit service with `ApiClient.getInstance().create(PaiFriendRequest.class)` and calls `getGoddessList(page, 2, 0)`. It also imports `PaiGreetEvent` from the cyrofen base library's event package. The man and recommend fragments have the same dependencies, but they call `getRecommendList` and `getRecommendAds`. I want all three fragments to use the app's `MeetService` from `com.pelmevex.app70702.apiservice` and the event class under `com.pelmevex.app70702.event.pai`. Only the import and the create call change; the callbacks do not.

For the goddess tab I'm calling `getPaiFriendList(page, 2, 0)` and keeping the arguments as they are. Goddess and recommend differ only in the third argument, and man uses 1 as the second argument. That means `getPaiFriendList` probably has to hit the same endpoint the old goddess call did. I still need to check that, and to confirm that the method returns the same `BaseEntity<List<PaiFriendRecommendData>>` type the existing `QfCallback` expects. Anything that posts or subscribes to `PaiGreetEvent` has to move to the new package too, or the EventBus subscribers won't match the posted class. A test should pin down that each tab sends the same query parameters it sent before.